The vote tests in the circle test suite drive the screens with raw performClick and performItemClick calls. Real users tap things that are laid out and visible, and these calls skip that. So the tests prove less than they seem to. Posting a multiple-choice vote only checks that the backend stored it, not that it shows up on the circle's All page under the circle it was posted to. An incomplete vote is refused, but no one checks what the user is told. The vote tests should act the way a user does and check these outcomes from the user's side.

Right now VoteJobsTest calls performClick on the type layout, the header's right button and the vote's option and submit buttons. It calls performItemClick with a freshly inflated adapter view to pick a vote type. These go straight to listeners. They would pass even if the view were hidden, not laid out, or scrolled off screen. The shared base class already has tap, tapItem, frames, scrolledTo, toast, allPage, row and shows, and the sibling circle tests (questions, collections, content) use them. I want the vote tests to use the same vocabulary, so they all fail for the same user-visible reasons.

For the multiple-choice flow, the backend check alone does not show the feature works end to end. After posting, I want to open the All page and wait until its subjects include "Which day suits the party?". Then I find that subject's index and render its row. The index is offset by the list's header view count, because the ListView has headers ahead of the adapter rows. The row should show the name of the circle that was chosen. That name has to be read from post.circlePicker.getSelectedCircle() before tapping submit, because the activity finishes afterwards. The question test gets a similar All-page assertion, so both kinds of post are checked the same way.

For the empty-choice case, staying unfinished and keeping the backend clean only proves nothing happened. I also want to check the toast, "Please fill in every option", right after the tap. That way the refusal is shown to the user, not just swallowed. I'm assuming the activity shows exactly that text. I'll confirm against the string resource before relying on it.

For answering a vote, the option views sit inside a question list built asynchronously. I run frames(vote) before tapping the first option so the views are measured and laid out. Otherwise a layout-aware tap could fail, or pass by accident. The submit button may sit below the fold of the scrolling content, so I scroll to it with scrolledTo before tapping. That matches what a user on a real screen has to do. The later checks on the results collection and the percentages shown stay as they are.

Edge cases: the All page may load before the new vote is listed, so the lookup waits instead of reading once. The findFirst().get() runs only after that wait succeeds. allPage() is a shared helper, and anything it needs has to be in the base class rather than this file. The tests should pin down three things: the vote appears on the All page labelled with its circle, the incomplete vote gives the specific toast, and answering works through visible, laid-out views.